Removing a saved signature from the signature list misbehaves. Removing one often fails to clear the signature currently placed on the photo, because the file is gone before it can be compared with it. At other times it clears a placed signature that is a different one, because any signature sharing just its width or just its height counts as a match. Removing a saved signature should clear the placed one only when it really is the same image. The saved file should still be deleted and the list refreshed afterwards.

In `onRemoveSign` the code deletes the file at `path` and calls `resetSignAdapter()` first. Only then does it ask Glide to load that same path as a bitmap so it can compare it with `currentBitmapSign` on the `CustomEditPhoto` view. Since Glide loads asynchronously and the file is already gone, the load probably fails much of the time. When that happens `onResourceReady` never runs, and the placed signature stays on the photo. When the load does succeed, the comparison is an OR of width-equal and height-equal. So an unrelated signature that happens to share one dimension gets cleared and its delete button hidden.

I reorder the work so the Glide load starts while the file still exists. Deletion and the adapter reset move into a new private helper, `deleteSignFile`, and `onResourceReady` calls it after the match check. I also override `onLoadFailed` to call the same helper, because otherwise a failed decode would leave the file on disk and the list unchanged. I considered decoding the bitmap synchronously before deleting, but that would block the main thread, so keeping Glide's callback is the better fit. `onLoadCleared` stays a no-op. The match becomes width AND height equal, or the same instance. Dimensions are still a heuristic, and two different signatures of identical size will still match, but this is far less loose than before. I keep the existing null checks, including the optional `view?` lookup, in case the fragment's view is gone by the time the callback arrives.

A test should check three things. Removing the placed signature clears it and hides the delete button. Removing a signature that matches in only one dimension leaves the placed one alone. In both cases, and when the load fails, the file is deleted and the adapter is reset.